The paging screen that lists delivery addresses drives its pull-to-refresh layout through calls with unclear one-letter names: f, Q and I. Nobody reading the code can tell what they do, which makes the paging logic hard to follow and risky to maintain. These should become readable, descriptive calls, with no change to how the screen behaves.

In DeliveryAddressActivity, `smartRefreshLayout` is driven by three cryptic calls. `f(...)` registers the `OnRefreshLoadMoreListener`. `Q()` runs in the error path and whenever a page is not the final one. `I(false)` runs when a finished first page leaves `mAdapter.data` empty. From the call sites these probably mean: set the refresh/load-more listener, close the header or footer, and enable or disable load-more. I'm renaming them to `setOnRefreshLoadMoreListener`, `closeHeaderOrFooter` and `setEnableLoadMore`. Leaving them in place and adding explanatory comments would only paper over the problem.

The other paging screens use the same one-letter calls, so they get the same renames. PlanPutTerminalActivity needs a look because it passes a `TaskLifecycleListener`, not an `OnRefreshLoadMoreListener`. Its stale comment mentioning `I(false)` should probably be reworded as well. The renames have to keep every branch exactly as it is. That covers the `setNoMoreData(true)` call, the empty-first-page condition, and the counter increment after both branches. A test should pin down that an empty final first page disables load-more, and that an error still closes the header or footer.